The webview fragment's argument keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the factory method's URL parameter is called param1. Nothing in those names says what each value is, so a reader has to trace newInstance and onCreate to learn which key holds the URL, which holds the username/random-password string and which holds the link-handling flag. This is part of a wider pass that fixes misspelled and vague names across the app. Each key and the URL parameter should say what it carries, and the fragment should behave exactly as before.

Today newInstance(sectionNumber, param1, _usernameRandomPassword, _shouldOverrideUrlLoading) puts the section number, the URL, the credentials string and the boolean into a Bundle. The last three go under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into url, usernameRandomPassword and shouldOverrideUrlLoading, but only when getArguments() is not null. The code works. The trouble is that the generic names hide the mapping, so a slip between PARAM2 and PARAM3 would be easy to make and hard to spot.

I will rename the constants after what they carry: ARG_URL, ARG_USERNAME_RANDOM_PASSWORD and ARG_SHOULD_OVERRIDE_URL_LOADING. I will also rename param1 to url. I am deliberately keeping the string values "URL", "PARAM2" and "PARAM3". Changing those would alter what lands in the Bundle, and any arguments that are restored or built elsewhere with the old keys would then stop being read. Renaming only the Java identifiers keeps the stored format the same. The constants are private, so no other class can refer to them. A parameter name does not affect Java callers, so existing calls to newInstance keep compiling. The other two parameters keep their underscore prefix; that cleanup can wait. The note that the section number is stored but never read by this class still holds.

The sibling changes in this pass are identifier-only too, for example racine to tag, _WSParams to wsParams and the Facutres/Pirx typos. Of those, the getPirxMinAndPrixMax rename is the one that callers depend on, so its call sites need a look. For this fragment, a test should build it through newInstance, run onCreate, and check that url, usernameRandomPassword and shouldOverrideUrlLoading match the inputs. A second check should confirm that a Bundle built with the literal keys "URL", "PARAM2" and "PARAM3" is still read correctly.